In the search hint screen, the method that fills the hot-search tags names its parameter `history`. The field holding saved searches is also called `history`, so this reads as though hot tags come from the user's history. The string read from preferences is named `str`. Rename both so the code says what each holds. Behaviour must not change.

The history-loading code reads the stored "zixunhistory" preference into a local called `str`. It checks it with StringUtil.isEmpty, splits it on "@", and builds the tag list from index 1 onward, moving repeats to the end before reversing. Nothing about `str` says it holds the saved search history. Separately, `setHotTag(List<String> history)` passes its argument to a new TagAdapter. Inside that method the parameter hides the `history` field that the history section clears and fills. So anyone reading the adapter code can't tell whether it is showing hot keywords or the user's past searches.

This is a rename only. I'll call the preference string `savedHistory` and the hot-tag parameter `hot`, and I'll update every place each one is used: the isEmpty check, the split, and the adapter constructor. I'm not touching the "@" parsing, the visibility toggling, or the empty-list reset through setTag. Callers pass the parameter by position, so they are unaffected. I should still confirm that the adapter's getView body doesn't use the old name `history` anywhere, since it would then quietly bind to the field. No new test is needed beyond confirming that the history and hot sections still show the same tags.